The IM group screen tests are unreliable when run alongside other tests in the same sandbox. A user stored by an earlier test can still be in the local database, and requests go out with the session of the first stored user, so a test may act as the wrong person. Group settings screens can also be checked before the gateway's reply arrives. The tests should start and end with no stored user, and should look at a screen only once it is showing the gateway's group.

Right now the @After step only calls AppConfig.setUserInfo(null). That clears the in-memory user but probably leaves the stored user in the database, and the database outlives a test in the same sandbox. Requests carry the first stored user's session, so a user left over from another test class can be used in place of the one this test signs in. I'll call new UserInfoDao().logout() both before the server starts and after each test. That way no leftover rows carry over in either direction, which is the same pattern used elsewhere for the same problem.

The second problem is in open(). It idles the main looper for one second so the screen will take taps. But the screen only swaps in the group from the gateway asynchronously, so assertions can race the reply. I'll wait with waitFor until screen.group is no longer the instance passed in through the intent. That reference check is a cheap way to tell the gateway's answer has landed. Because waitFor can be interrupted, open() now has to declare InterruptedException, and its callers probably already throw Exception.